Several cryptic names make the code hard to read. Examples are `ww` in the native file cursor, `ky`/`vl` in the tag resolver, `tara`, `validInTwain` and `nww`. Readers have to work out what each one means. They should be renamed to descriptive names, with no change in behaviour.

In NativeFileCursor, the field `ww` and the `open` parameter of the same name decide whether the RandomAccessFile is opened in "rw" or "r" mode. The name gives no hint of that. I'll rename both to `writeEnabled`. The `this.` qualifier keeps the field and the parameter distinct in the assignment, and the mode selection still reads the field. Nothing else changes: header handling, record buffer sizing and `idx = 0` stay as they are. Because `open` overrides NativeCursor, the interface's parameter name could be aligned too, but Java doesn't require it.

The same clean-up applies across the project. In onTag, `ky`/`vl` become `k`/`v`. `readMainTagParams` takes `params` instead of `vl`. `tara` becomes `tagResolver`, `validInTwain` becomes `segmentInBox`, `nww` becomes `firstSegment`, and `borderCases` becomes `restrictions`. The `partitionCount` parameter of getMergeInfoFile also becomes `partition`, since it is used as a single partition index. Each rename only affects local or private names, so no callers break. Existing tests should still pass unchanged. Opening a cursor with write disabled should still give a read-only file.